The service list screen has three problems. First, after the fragment's view is destroyed and rebuilt, for example on returning from the back stack, it stops reacting to events, so the filter bars and list are no longer updated. Second, choosing a new smart-sort option does not make the list start over. Third, when the screen is opened with a preselected tag, the list stays empty if the tag request fails or the passed tag id matches no tab. The list should always load and stay in sync.

The fragment registers with EventBus in its early setup method and unregisters in onDestroyView. The view-building path in init (initView, initListener, initData) can run again when the view is recreated, but nothing registers again there. A rebuilt view therefore gets no events. I will register at the end of init, behind an isRegistered check, because EventBus rejects a second registration of the same subscriber and the first pass is already registered. I am keeping the early registration because the existing comment says it pairs with the unregistration in onDestroyView. Only the comment needs updating to describe both registration points.

In the smart-sort itemClick handler, the code sets smart_sort and the labels but leaves isRefresh alone. The list code probably uses that flag to decide whether to replace or append the results. I will set isRefresh = true there, matching what a new filter should do.

The tag callback is the subtle part. According to its comment, initData skips the list load when a tab is preselected and leaves that load to the tag response. That leaves two gaps. In onError nothing loads at all, so I will call getFilterServiceList when externalLevelOneTag is set or extTagId is non-empty, which is exactly the case where initData deferred. In onResponse the load only happens inside the selectedLevelOneTag != null branch. If extTagId matched no tab, the list never loads, so I will add an else-if branch that loads when extTagId is non-empty. The normal no-preselection path should not load twice, and these conditions keep it that way, though I still need to check how initData decides.

Tests should cover the following: a view recreated from the back stack still handles events, and init does not throw on the first pass; a new sort choice replaces the list instead of appending; and a failed tag request, or an unmatched tag id, still triggers exactly one list request.